Relative timestamps on posts, replies, chat items and timeline entries all go through a helper class called DateUtils2. That numbered name is unclear. The callers should use a single, plainly named date utility, DateUtils, so time formatting has one obvious home and is easier to find and maintain.

Today PostFeedAdapter imports com.ralvodor.util.DateUtils2 and calls formatRelativeTime with item.post.createTime * 1000L. Many other adapters and holders call the same method, including TopicReplyAdapter, ClassChatTextAdapter, StoryReplyAdapter and ClassChatDetailActivity. The need here is naming, not behaviour. I want every caller pointing at com.ralvodor.util.DateUtils. I keep the method name formatRelativeTime and each call's arguments as they are, so the seconds-to-milliseconds scaling at the sites that scale does not change.

I don't add a wrapper or a deprecated alias, because that would leave two names for one formatter. Every import and call site moves together; a missed file fails to compile, so I'll search the whole project for remaining DateUtils2 references. I still need to confirm that DateUtils exposes formatRelativeTime(long) with the same output, and whether any existing DateUtils class would clash. A test should show that formatRelativeTime gives the same strings as before for a few sample millisecond values.